In this receipt-info model, and in the sibling models built the same way, the getters and the serializer talk to the base model and the flat buffer builder through single-letter methods like a, b, c, f and g. Several of these are overloads that mean very different things, so reading the serializer or checking a getter's slot index is guesswork. The calls should say what they do, whether that is resolving the object type, reading a string slot, starting or finishing a table, or writing a reference. Stored data and slot numbers must stay exactly the same.

Right now getObjectType calls super.a(objectType), while getId and getName call super.a(field, index). They share a name but do different jobs. The serializer a(FlatBufferBuilder) is worse. It calls f(), then builder.b for each string and ModelHelper.a for the actor. Then builder.c(4) opens the table, builder.c(slot, offset) fills slots 0 to 3, g() runs, and builder.c() closes the table. One name, c, covers three distinct operations, and only the argument count tells them apart.

I plan to give each overload its own descriptive name: resolveObjectType, getStringField, beginOperation/endOperation, createString, startObject, addReference, endObject, and flattenModel for nested models. Renaming the single-letter overload in place would only move the ambiguity somewhere else. Separate names make each step readable on its own. The object type still goes through ModelHelper.a, which is a different overload from the nested-model one, so I leave it alone for now. The order of operations does not change: every offset is computed first, then the table is opened with 4 slots, then slots 0 to 3 are written. The getter indices 1 and 2 and the actor at slot 3 have to keep matching those writes. Since BaseModel, FlatBufferBuilder and ModelHelper get new method names, every other generated model that calls them has to move in the same step. The group-approval, profile-range entity and Aloha user models are among them. While touching those, I drop their trivial b() wrappers that only returned getId(). Any remaining callers of b() probably need a look.

A test should serialize a model with each field set and check that the bytes are unchanged and that every getter reads back its value. It should also cover null id, name and actor, and confirm the object type still lands in slot 0.